The native ads adapter loads its tile icons through calls with short, unclear names such as g, c, I, a, o and F. Nobody can tell at a glance what is loaded, what placeholder is used or how results are cached, which makes the adapter hard to review and risky to change. The image loading here should be written against the image library's public, readable API, with behaviour unchanged: coloured placeholder tiles when there are no ads, and ad icons shown over a position-coloured placeholder.

The adapter binds in two ways. When nativeAds is empty, each tile gets a ColorDrawable picked by getAdapterPosition() modulo colors.size(), loaded with f.f.a.b.g(context).c().I(...), given the options from h_2.y(k_2.a_4), and put into viewHolder.icon via F. Otherwise, for positions below nativeAds.size(), it sets privacy policy visibility. If the icon URL is non-null and BobbleUtils.isContextAlive(context) holds, it loads that URL with h(...), uses the same position-based colour as placeholder through o(...), and targets the icon with F. The chain has the shape of Glide (with, as-drawable, load, apply, placeholder, into), so I plan to write it with Glide's real names.

I map each call one to one rather than reshaping the binding. The empty case becomes Glide.with(context).asDrawable().load(colour drawable), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), then into(viewHolder.icon). I read h_2.y(k_2.a_4) as a disk-cache-strategy option set to cache everything, but that reading is an inference and I should check it. The URL case becomes Glide.with(context).load(url).placeholder(colour drawable).into(icon). The position arithmetic, the isContextAlive guard, the null checks and the title handling stay as they are; I am not changing control flow.

The unclear imports from the f.f.a packages go, and the Glide, RequestOptions and DiskCacheStrategy imports come in. The same rewrite runs across sibling classes: MyAppsAdapter, which also moves its icon loading to RxJava types, and the two image ad view holders, which use RequestListener, Target and DataSource, with RoundedCorners used only in ImageAdViewHolder. The build must resolve those APIs. A test should pin down three things. With no ads, tile n gets colours[n % size] and a disk cache strategy of ALL. With ads, the icon URL is requested with the matching placeholder. No load starts when the URL is null or the context is not alive.